Form element classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. With the current generic `findViewById`, the compiler infers the target type from the assignment, so these casts are redundant noise and trigger lint warnings. Remove them across the element classes without changing behaviour.

In `BaseElement`, after inflating `base_element_layout` with a null parent, the constructor looks up `titleView`, `unitView`, `arrowView`, `asteriskView` and `elementContainer` and casts each to its declared type. `hintLayout` is already assigned without a cast. The casts duplicate what the field types already say, and they are probably why lint flags them. I drop them so the generic return type is inferred from the field. The field types and IDs stay as they are, so runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

This relies on the compile SDK having generic `findViewById`, and presumably it does, since the sibling code compiles the same way. I make the same cleanup in `ImageElement`, `AttachmentsElement`, `TimeGroupElement`, `DateElement`, `DropListElement` and `ChildFormExpandableElement`, so the element classes stay consistent. Local variables such as `mathIcon` keep their explicit declared types, and that is enough for inference. No new test is needed. A successful build and the existing element tests should confirm nothing changed.